In BusinessFollowingFragment, the two grooming response requests set their HTTP method with a bare integer 1. A reader has to know the networking library's internals to see that this means POST. The method should be stated by name so the intent is obvious and harder to break in later edits.

In BusinessFollowingFragment, two places build a request through RequestUtil's builder and call setMethod(1). Both then set the grooming getResponse URL and attach the reply as the data string. In Volley, Request.Method.POST is defined as 1, so the behaviour is already POST. Only the literal is opaque, and a future edit could easily change it to the wrong number. I'll import com.android.volley.Request and pass Request.Method.POST in both spots. The file already imports VolleyError, so Volley is on the classpath. I'm not defining a local constant because the library already names these values, and a private duplicate could drift from them.

Since the value doesn't change, runtime behaviour should be identical. I should check whether setMethod takes an Int matching Volley's constants, which seems probable given the literal 1. I also want to grep for other setMethod(1) or setMethod(0) calls elsewhere that might warrant the same treatment. A test, if any, would assert that the built request's method equals Request.Method.POST.